The try-use notification builder still imports the system facade from the flat download package and logs through the old LogUtils2 helper. The rest of the codebase is moving the facade types into a dedicated sub-package under download and is switching logging to a new theme logging class. This file needs to follow the same layout so it keeps compiling and logs the same way as its neighbours.

TryUseNotificationBuilder imports SystemFacade from com.evmerel.theme.download. It calls LogUtils2.debug in two places, in createBoughtPendingIntent and in createDetailPendingIntent. Both calls run only when the context is not an Activity, right after the intent flags are set to FLAG_ACTIVITY_MULTIPLE_TASK. The neighbouring TryUseNotificationManager is being moved to import RealSystemFacade and SystemFacade from download.facadeinterface, and to log through ThemeLog. The apply, cache, wallpaper and clock classes get the same ThemeLog swap. If this builder keeps the old import paths, it will probably stop compiling once the old locations go away.

My fix is a mechanical rename. I point the SystemFacade import at the facadeinterface package, swap the LogUtils2 import for ThemeLog, and replace the two debug calls with ThemeLog.debug. The tag "TryUseNotification" and the message strings stay the same, and I change no intent-building logic. I still need to confirm that ThemeLog offers a debug(String, String) method with the same meaning, because other files call it with d, v, e and verbose as well. Nothing new can be tested here beyond a clean build. At most, a check could confirm that both pending intents still carry the same flags and package as before.